OSTypeFactory.createInstance should give back the registry utility that matches the Windows architecture it is passed: the 32-bit one for "X86" and the 64-bit one for "amd64". Right now nothing confirms this mapping, so a mix-up could go unnoticed.

OSTypeFactoryTest has one test today. It installs a logger through CommonUtilLogger and resets it to null in a finally block, but it never checks which kind of object createInstance returns. The 32-bit and 64-bit registry utilities, Registry32Util and Registry64Util, live in separate packages and both implement RegistryUtil. That shared interface means the compiler will not catch a factory that hands back the wrong one. I want a test that fixes the mapping so a future change to the architecture matching fails loudly.

The inputs are "X86" in upper case and "amd64" in lower case. Using both probably also exercises case handling in the factory, and I still need to check that the factory really ignores case. I keep this as a separate test method so it is not mixed into the logging test. It declares throws Exception in case createInstance throws a checked exception. The test needs imports for both utility classes.